The view binding classes for the report filter and related screens look up their child views through `R.ViewIds.*`. Android's resource class does not expose ids that way: view ids live under `R.id`. So these bindings do not resolve against the project's resources, and the screens that depend on them cannot be built or bound. The lookups should point at the real view ids so that each binding finds its views again.

Right now `bind` in `LayoutReportFilterBinding` walks a fixed list of ids: btn_close, btn_commit, ed_bed_wave, ed_bundle, ed_i_id, ed_str_pc_id, ed_user, layout_user, and possibly more after these. For each one it calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block to the throw. Every id is read from `R.ViewIds`, but the standard generated resource class keeps view ids under `R.id`, so these references probably do not compile. That is the fault. The lookup logic is fine.

The fix is to swap the qualifier on each id and touch nothing else. I keep the lookup order, the declared view types (MTextView, CleanEditText, ClearEditText, LinearLayout) and the break-on-first-missing behaviour exactly as they are. Callers still see the first absent id in the exception, and a view of the wrong class still fails the cast as before. I considered adding an alias class named `ViewIds`. I reject it, because it would need every id kept in sync by hand and would hide the real resource names.

The same bad prefix appears in the other bindings too, including `LayoutPieceRateReport3FilterBinding`, `ActivityBaogongRecordsBinding` and `ActivityBfTicketListBinding`, plus more files I still need to check. I should search the project so that no `R.ViewIds` reference is left. For a test, I would inflate each layout and bind it, confirm every field is non-null, and check that removing an id still reports that id's resource name.